The public static method on ScratchImageView that reports how much of the scratch layer has been erased has an unclear name, getDrawPre. Callers cannot tell from the name what it returns. It should be named getClearedPercent so the API says what it does.

ScratchImageView exposes a static getDrawPre() that counts samples in the shared static scratchBitmap and returns an int percentage. Its doc comment says the value can exceed 100 when the dimensions are not multiples of 4, and that onSizeChanged must have run first. The name "DrawPre" is unclear and does not say that the value is a cleared percentage. I am renaming the method to getClearedPercent. I am not adding a new method and deprecating the old one, because nothing else in the project needs the old name kept. The comment on the static scratchBitmap field names getDrawPre as its reader, so it has to follow the rename.

The behaviour stays exactly the same. That includes the overshoot past 100 and the dependence on the last onSizeChanged. Any callers that use the old name still need to be found and updated, probably in an activity or other caller code. A test should only confirm that the renamed method returns the same values as before for a given bitmap state.